The translate-result screen and its sibling activities still read the base-activity state, the activity's own reference, the log tag and the title-bar helper through Java-style getter and setter calls, such as the tag getter and the background flag's is/set pair. This makes the Kotlin code noisy, and the call styles differ from screen to screen. I want these screens to use plain Kotlin property access and a simpler title-bar helper call, with one consistent style across activities. Ad loading, background-return handling and titles must behave exactly as they do now.

Today TranslateResultActivity calls getMTAG() for the log tag and getSelf() for the activity reference, checks isBackground() and clears it with setBackground(false) in onResume. It also passes `this` explicitly to addStatusBarHeightToTitleBar together with the title bar view. The shared utilities and BaseActivity are probably being reshaped into Kotlin properties: an mTAG property in the utils package, `self`, and a read/write `isBackground`. The title-bar helper probably takes the activity as its receiver now. So every caller has to move to the new forms, or it will not compile. TextActivity, TextTranslateActivity and TranslateFailureActivity need the same edits. There I also convert receiver-style calls like getMTAG().loadAdvertising(...) to the explicit loadAdvertising(mTAG, ...) and showNative(self, ...) form that this file already uses.

Inside lifecycleScope.launchWhenResumed, `this` is the coroutine scope. I keep the this@TranslateResultActivity qualifier on mTAG and self so the tag and activity come from the activity. If mTAG is a broad extension property, an unqualified use there might pick up the scope as the receiver instead, which is probably a real risk. I'd rather be explicit than rely on resolution order.

Behaviour must not shift. The flag is cleared only when ActivityLifecycleHelper contains SplashActivity. Otherwise the screen keeps waiting, and the ad load is skipped on that resume. shownTime is set only after a successful display, and a successful display triggers a re-load. A check should confirm that returning from the background with the splash in the stack runs exactly one load-and-show and clears the flag. It should also confirm that the logged tag value and the title-bar padding match what they were before.